The JSON adapter for WearableConnection does not build against Moshi's real API. It imports from packages named `moshi` and `moshiutil`, takes its options type from `io.sentry`, and calls reader, writer and Moshi methods by one- or two-letter names such as `f`, `k`, `e0` and `c`. This makes the adapter hard to read and review, and it will not line up with the library the app actually ships. The adapter should use Moshi's public names and keep exactly its current parsing and writing behaviour. The sibling adapters need the same treatment.

Today `WearableConnectionJsonAdapter` reads an object with four string keys: `client_id`, `created_at`, `provider` and `terra_user_id`. It matches each name against an options table. Unknown names go to the -1 branch, where the name and value are skipped. An explicit null throws `unexpectedNull`, which names both the Kotlin property and the JSON key. Any key that is still null after the object closes throws `missingProperty`. On the write side, it refuses a null value with a NullPointerException and then writes the four names in order. That logic is sound. The problem is every identifier it rests on.

The options type comes from `io.sentry.f3_2` and is built with `f3_2.n(...)`. The adapter is fetched with `moshi.c(...)`. The reader calls are `f`, `k`, `e0`, `h0`, `i0` and `i`, and the writer calls are `f`, `i` and `h`. The imports point at `moshi.*` and `moshiutil.MoshiUtil`, not `com.squareup.moshi`. It is unclear why these names are there. They do not match the library we depend on, and they are actively confusing: `reader.i()` closes the object, while `writer.i(...)` writes a name. Working out from context which call means what is the only way to read this code, and that is error-prone.

My plan is a name-for-name substitution to Moshi's public API, with no rework of the logic:
- `JsonReader.Options.of` for the options table
- `moshi.adapter` for fetching the string adapter
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`

I considered writing our own helpers that throw `JsonDataException` directly, to avoid depending on an internal package. I decided against it because the other adapters being converted use the same `Util` calls. Keeping one source for these messages keeps errors consistent across models.

The edge cases I must not disturb are all order-sensitive:
- The options names must stay in the same order, because branch indexes 0 to 3 follow it.
- A repeated key must still keep its last value.
- An unknown key must still consume both its name and its value.
- `missingProperty` must still fire only after `endObject`, not mid-stream.
- The `toJson` null message, "value_ was null! Wrap in .nullSafe() to write nullable values.", should stay byte-for-byte.

In the mapping itself, I need to make sure the reader's `i` becomes `endObject` while the writer's `i` becomes `name`. That is the easiest place to slip.

The same conversion runs through the other adapters:
- `TryTerraWidgetSessionRequestModelJsonAdapter` has the identical shape.
- `WorkoutDtoJsonAdapter` and `WorkoutItemUpdateLinkedRequestModelJsonAdapter` also use the `em.*` aliases.
- `WorkoutDtoJsonAdapter` has the parameterized-type helper, which becomes `Types.newParameterizedType`. Its KDoc refers to branches in `a()`, which should now say `fromJson()`.

There are probably more adapters still importing `io.sentry.f3_2` or `em.*`. I still need to search for those and confirm nothing else relies on the old names.

A test should pin the behaviour rather than the names:
- A full object round-trips through `fromJson` and `toJson`, and the keys come out in the expected order.
- An unknown key is ignored.
- A duplicated key keeps the later value.
- An explicit null for `provider` throws with both the property and JSON names in the message.
- Omitting `terra_user_id` throws `missingProperty` for it.
- Calling `toJson` with null throws the NullPointerException with the existing message.